Some failures in the financial account service never reach the callback that is waiting for them. When the chat token is missing, the payment history requests and the details request report the error through unrelated callbacks (the transfer-answer and received-link ones). Separately, an exception during binding is only logged, so the caller waits forever. Each request should report its failure through its own callback, so callers can stop waiting and show an error.

Right now, when `getChatToken()` is empty, `paymentHistory` and the second token-checked method call `callback.onTransferAnswer(FinAccResponseFailed.errorConnection())`. `details` calls `callback.onReceivedLink(...)` instead. Comments in the code even record this as if it were intended. A screen that asked for payment history listens on `onPaymentHistory`, so it never hears about the failure. It could also be handed a transfer answer it didn't ask for. The binding path has the same problem in a different shape: its catch block only runs `LogWriter.e(e)`, so `onBind` never fires.

I'll report each failure on the matching callback. The token-missing cases call `onPaymentHistory` or `onDetails` with `errorConnection()` and the `ModelPaymentHistory.EMPTY` / `ModelOrdersDetails.EMPTY` instances, so receivers get a non-null model and can stay null-safe. I'll replace the misleading comments with ones that describe the new behaviour. In the bind catch block, I'll go through `notifyCallback(callbackRef, ...)` like the success path probably does, so a callback that has been released is handled the same way. It sends `FinAccResponseFailed.errorBadResponse()`, because an exception there means a malformed response, not a connection problem. I still need to check whether any caller relied on the old wrong routing. Tests should confirm that with no token, only `onPaymentHistory`/`onDetails` are called, with the connection error and the empty model. They should also confirm that an exception while binding leads to `onBind` with the bad-response error.